The age-range picker's buttons show raw enum names such as "Between_16_17" instead of readable ranges like "16-17", "≤13" or "18+". Users can't easily tell which age they're choosing. Every age-range picker should show the same human-readable labels.

Today AgeRangePickerDialog makes one button for each AgeRange entry except Unknown and NoFilter. It sets the button text to range.name, so users see identifiers like "LessEqual_13" or "Between_16_17". The other picker, AgeRangeDialog in app.collect, has the same problem. In that file I'm adding an AgeRange.label extension. It maps LessEqual_13 to "≤13" and GreaterEqual_18 to "18+". For every other entry it takes the part of the name after the first underscore and swaps the remaining underscores for dashes. In this dialog I only need to import app.collect.label and use range.label for the text. Sharing one label keeps both dialogs in step, so I don't need a second mapping here. The click handler and the tip placement after tipRange stay as they are.

The dash rule relies on the middle entries all being named like Between_X_Y. Any other entry should probably get a look. A test should check that the Between_16_17 button reads "16-17". It should also check that clicking it still selects that range.